The tab adapters still walk the tab titles with a raw Iterator and cast each element to String by hand. This produces raw-type warnings and hides the element type. The loops should be type-checked like the rest of the codebase, and tabs should look and behave exactly as they do now.

In addTabs of OrderManagerTabAdapter, the loop gets an Iterator from Arrays.asList(activity.tabTitles). It declares that iterator as the raw type, so every call to next() returns Object and has to be cast with (String). The String-to-Object-to-String cast is redundant, because the list is built from tabTitles and the cast only ever receives Strings. The raw declaration is the whole cause. Once the iterator is declared as Iterator<String>, the compiler supplies the element type and the cast can go.

I could rewrite this as an enhanced for loop. I'll keep the current for-with-update form instead, where tabStrip.addView(textView) runs in the update clause, so the loop's behaviour stays literally unchanged and the edit stays minimal. PaymentDetailTabAdapter has the same loop and needs the same edit. A test would check that each title produces one inflated TextView, in order, with matching text.